In FundCashRedeemActivity, the soft-keyboard callbacks take parameters named l, t, r, b, oldl and oldt, which look like layout coordinates and hide what the values mean. The names should describe the screen sizes, difference and threshold passed in, so the keyboard-hide logic is easier to read and maintain.

The activity implements Base.OnSoftKeyboardStateChangedListener through onSoftKeyboardShow and onSoftKeyboardHide. Both take six ints named l, t, r, b, oldl and oldt, which reads like onLayoutChange arguments. What the listener probably passes is the default screen width and height, the current width and height, a diff and a threshold. The hide callback strips a trailing point from the amount (so "12." becomes "12"), and anyone editing that logic has to know which value is which.

I am only renaming the parameters, to defaultScreenWidth, defaultScreenHeight, nowScreenWidth, nowScreenHeight, diff and threshold. Types and order stay the same, so the signatures still match the interface and no caller changes. Still, I need to check that the interface in Base, and the code that calls it, passes the values in that order. Otherwise the names would be wrong. The method bodies stay as they are, so behaviour does not change and no new test is needed beyond confirming that the project still compiles.